The builder for the interstitial advertising component still builds its local data source through LocalDataSourceFactory in the advertising interstitials local datasource package. That class no longer matches what the package provides, so the wiring needs to point at the provider the package now exposes, keeping the same arguments and the same memoized behaviour.

Today ComponentBuilderFunction sets resultProvider to a memoized TripleSourceFactory. Its second argument is a memoized LocalDataSourceFactory, which wraps a memoized IndexedFactory over primaryDependency with index 4, and is given the selector 1. The advertising interstitials local datasource package has probably changed its provider type at the same time, so the import and the constructor call need to follow it. Other DI wiring is moving the same way; DependencyFactory's case 6 now casts to PurchaseHost. I plan to swap in SwitchingProvider in place, with the same constructor shape (an inner provider plus an int), rather than add an adapter around the old type. The old name would only add a layer and might no longer exist.

Edge cases: the int argument 1 and the IndexedFactory index 4 must keep their meaning for SwitchingProvider. I still need to check that its constructor takes the same parameters and that its 1 picks the same branch LocalDataSourceFactory did. The outer memoization stays as it is, so only one instance is created per component. Other uses of LocalDataSourceFactory elsewhere in the project still need a look. A test should build this kind and check two things: that resultProvider's local source resolves through primaryDependency, and that repeated get calls return the same instance.